The growth boost screen should offer the user's own published works for promotion: their worlds in one list and their models in the other. It should draw these from the same data the rest of the app holds for the signed-in user. Worlds the user has taken down must not appear, and neither should anyone else's works. Without this, a user holding world and asset vouchers has nothing real to spend them on.

GrowthBoostActivity exposes two adapters, worksAdapter for worlds and assetsAdapter for models. The existing test only covers the empty case: with no asset voucher, the asset list hides and an empty view is the expected fallback. What I need to pin down is that, with vouchers granted, each list fills from the signed-in user's own published content. That content is what the stub backend keeps in its home area (worlds, with an owner and a `_private` flag) and its creator area (models, with an owner). The screen's data probably needs to be looked up per current user rather than produced on its own. The stub probably has to serve the screen's requests from HomeArea and CreatorArea, filtering by LoginArea's current user, so that whatever the other screens see is what boost sees.

The edge cases are a world owned by someone else and one the user marked private; both must be excluded. The test sets the current login to u1. It adds w1 and a private w3 for u1, w2 for u2, and model m1 for u1. It grants both coupons so neither list collapses to the empty view. It then waits until both adapters have data and asserts the ids are exactly w1 and m1, casting items to BudEntity. Asserting exact lists rather than containment is what catches leaked private or foreign works. Adding the area imports is the only other change in this test file.